When the invoice-return page opens before the app data has been fetched, it blocks the main thread until the fetch finishes, which freezes the UI and risks an ANR. Several other WebView fragments in the app have the same problem. The page should still load once the data arrives, without freezing the screen.

At present, when AppData.app38 is empty, InvoiceReturnFragment creates a GetAppDataAsync and calls execute().get(). That makes the calling thread, here the UI thread, wait until the network fetch returns. Only after that does it check for status "00", rebuild the URL from app38 and cardNumber, and load it. The try/catch for InterruptedException and ExecutionException exists only because of get(). A blocking get() on an AsyncTask defeats the point of the task, and the same pattern appears in InvoiceCheck, EWalletInfo, FoodInfoWebView, SweetService and FloorInfoWebView, so I'm fixing all of them together.

I'll subclass GetAppDataAsync inline, override onPostExecute, and call execute() without get(). The check then runs on the main thread after the fetch. That removes the catch block and the ExecutionException import. Rebuilding the URL inside the callback still matters, because app38 is only filled in by the fetch. The new risk is that the fragment's view may be gone before the callback runs, so I also check that webView is non-null. A test should confirm that status "00" loads app38 with "?T0200=" plus cardNumber, and that any other status or null loads nothing.